The meal-search detail screen still depends on the old `listeners`, `reactive.ApiObservable` and `observers.ConsumerObserver` packages. The rest of the app is moving off them: sibling screens now take their click interfaces from `app.listeners2` and subscribe with plain RxJava. The view model is also moving away from the per-screen `pageTitle` field toward a shared navigation event. This screen should be brought in line so it compiles against the current packages. Behaviour must not change: the back button still routes to the "daily planner", and both save paths still show the loader and report through `IngredientSaveObserver`.

Today the ingredient detail screen takes `ClickHandler` and `MealClickListener` from the `listeners` package. It builds an `ApiObservable` from `createApiObservable()` and wraps `IngredientSaveObserver` (type 0 or 1) in a `ConsumerObserver`. It keeps that observer in `disposable` so it can be cleaned up later. For the back action it puts a JSON object `{"en": "daily planner"}` into `myAppViewModel.pageTitle`. The sibling screens (AddToMealActivity, the barcode product screen, ScheduledPostsFragment) are being moved to `app.listeners2`, to `io.reactivex.Observable` with a `LambdaObserver`, and to `myAppViewModel.navigationEvent`. This file needs the same treatment so it does not depend on packages that are going away.

I use `LambdaObserver` directly, not a new wrapper class. It is both an Observer and a Disposable, so `disposable = observer` keeps working. The call I match from the siblings is `new LambdaObserver(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. That means the save consumer is the onNext handler, completion and subscription do nothing, and an error goes to RxJava's missing-handler path. I still need to check whether `ConsumerObserver` dealt with errors differently, since a failed save could now surface as an undeliverable error while the loader stays up. `createApiObservable()` probably has to return `io.reactivex.Observable` now, so its declaration in the base class needs a look. I also need to check that this class's `MealClickListener` override matches the new interface. Siblings rename `onItemClick` to `onMealClick`, so this file may need the same rename even though its override isn't in the parts I'm touching.

A test should pin down a few things. Both save branches subscribe an `IngredientSaveObserver` with the right type (0 and 1). The disposable is kept. The back action sets `navigationEvent` with the "daily planner" payload.